A stamp's "more from this business" screen has no test coverage. It shows the distributor's name and contacts and the distributor's other products, and tapping a product opens that product's detail. No route in the app opens this screen; it is reached only by its intent, with the distributor in "data_2" and its products as JSON in "data_3". Its v5 form takes the same extras and should say there is no data, without crashing, when the product list is malformed. Both behaviours need a test so regressions are caught.

The brand-stamp tests in this class build each screen directly with Robolectric from an intent, because nothing in the code routes to them. Shared helpers check the result: `shows` checks visible texts and `next` captures the intent of the activity that a click starts. The v6 business screen reads a serializable `ICObjectBusinessV6` from "data_2" and a JSON list of other products from "data_3". That business type now carries name, address, phone, email and website, so a test can build a realistic distributor inline. The v5 screen subclasses the v6 one and binds the same view ids, so a single local `open` helper typed on `Class<out MoreBusinessV6Activity>` can launch either screen and reach `binding.rcvProductVerified` on both.

For v6 I pass two products. The second has no price, which checks that a missing field does not break the row. After idling the main looper briefly so the RecyclerView lays out, I expect exactly two children. The root should show "NPP Minh An", the phone number and both product names. Clicking the second row should start `IckProductDetailActivity`, and its "data_1" extra should be that row's sku, "8930000000028". This pins down that the sku is used as the barcode and that the tapped row is the one that opens, not the first.

For v5 I pass "[{" as the product JSON. The screen should survive, and the list should hold a single row showing `R.string.khong_co_du_lieu`. Asserting exactly one child keeps a stray product row from slipping through. The parse failure is probably turned into an empty list somewhere in the presenter, which the adapter then renders as its no-data row; I still need to confirm that is where it happens. The test needs imports for the business model and both activities. The new test is tagged U4.5 next to the existing U4.6 ones.